The color-token fields in ComposeScreensKt are all typed as `ck0`, and the token values are written as `ck0.OutlineVariant`, `ck0.SecondaryContainer`, `ck0.Primary` and so on. The name tells a reader nothing. Anyone reading the outline, container, on-surface, disabled, on-container, primary or selected-container tokens has to open another file just to learn that these are color roles. I want the type behind these fields to carry a name that says it is a color token, so the declarations and initializers read plainly. Behavior, values and opacities must not change.

Right now ComposeScreensKt declares seven static fields of type `ck0`: outlineColorToken, containerColorToken, onSurfaceColorToken, disabledColorToken, onContainerColorToken, primaryColorToken and selectedContainerColorToken. The static initializer fills them from constants of that type: OutlineVariant, SecondaryContainer, OnSurface, OnSecondaryContainer and Primary. disabledColorToken reuses onSurfaceColorToken, and selectedContainerColorToken reuses containerColorToken. The field names are already descriptive. Only the type name is opaque, and the constant names (OnSurface, Primary and so on) make it clear it is an enum of color roles.

I will rename the type to `ColorToken` and update every field declaration and constant reference here to match. The other option would be to leave the type alone and add a comment or alias. Java has no type aliases, though, and a comment does nothing for the many other call sites that probably use `ck0` too. Renaming the type itself is the only fix that helps everywhere.

The type is probably declared in its own file, and other files probably refer to `ck0`. All of those need the same rename, or the build breaks. I still need to search the project for every use, including switch statements over its values and any reflective or string-based lookups by class name. The enum's constant names stay the same. The float opacities (0.1 for on-surface, 0.38 for disabled) and outlineWidth stay untouched. The aliasing of disabled to on-surface and selected-container to container also stays, so identity comparisons on those fields still hold.

Tests should pin down three things. Each field resolves to the same enum constant as before. disabledColorToken is the same instance as onSurfaceColorToken. selectedContainerColorToken is the same instance as containerColorToken. Beyond that, a successful compile of the whole project is the main check that no reference was missed.